The activities are full of explicit casts that are no longer needed. Every findViewById result is cast to TextView, ListView, LinearLayout and similar types, and every Parcels.get result is cast to Match or Hole. These casts make the code noisy and trigger redundant-cast warnings. The goal is to clean them out across the activities, starting with the game list screen, without changing any behaviour.

In GameListActivity.onCreate, the match is read with an explicit (Match) cast on Parcels.get(intentValue, "Match", Match.class). The status text, loading and empty layouts, the games list and the title TextView are all fetched with casts on findViewById. The Match.class argument suggests Parcels.get already returns a value typed to the class it is given. It should be confirmed that its signature is generic in the class parameter before relying on that. findViewById is also probably generic on the compileSdk in use, so the declared field or local type drives the inference. That makes every one of these casts redundant, and dropping them should not change the compiled behaviour.

The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place, so removing them is simpler. One edge case: a cast does work where the target type is not obvious, for example a call chained straight off findViewById. In this file, every cast result goes into a typed field or the title local, so inference is clear. The same cleanup applies to the other activities that do this pattern: StatisticsActivity, FinalActivity, GameCardActivity, HoleMapActivity and a few list screens. There is nothing new to unit-test. A clean compile without these warnings, plus the existing screens still launching with the right match data, is what to check.